The manual correction list adapter builds its row actions (delete, edit, cancel, status and activity lookups, and "new request for this date") as inline lambdas inside the binding code. Each one captures the adapter and the row's values. The behaviour is therefore buried in long bind methods. It cannot be called or checked on its own, and it does not match how the checkbox handler in the same adapter is already written. The sibling request list adapters are being brought into the same shape. Every click in this list should behave exactly as it does today.

Today the bind code attaches several listeners as inline lambdas. For a pending row, `ibAction` calls `interface_app.delete_Alert(RectificationId)`. `ibActionOptional` builds an Intent to `ManualCorrection_Request` with the row's "Date" and its real "RectificationId" and starts it from `context as Activity`. For a submitted row, `ibTrash` calls `interface_app.cancel_RequestPopup(Date, RectificationId)`. The in/out value cells call `load_Status_Data` or `load_Activity_Data` with the captured id and the current text of `InOutStatus`. `btnRequest` opens the same request screen with "RectificationId" set to "0", which means a new correction for that date rather than an edit.

These handlers are not broken. The problem is that their logic lives in closures deep inside a large bind routine. You can only reach them by inflating a row and clicking it, and the adapter already has a different convention. Its companion object holds `onItemCheckedChanged` as a `@JvmStatic` function that takes the adapter explicitly. The other list adapters being reworked alongside this one are getting the same treatment: named companion functions that take the adapter, the row values and the clicked `View`.

I'll follow that existing convention instead of inventing another one such as an inner listener class or a method on a view holder. Each click becomes a `@JvmStatic` companion function with the adapter as its first parameter, then the row values, then `v: View?`. Each lambda shrinks to a single call that passes `this`. In these scopes `this` must resolve to the adapter itself, and I should confirm that at each call site. The view parameter is unused for now, but it keeps every handler's signature consistent with the siblings. The intent-building code for the edit path and the new-request path stays separate. They differ only in the id they pass, and keeping two functions keeps the "0" convention and its comment right next to the new-request case.

The main thing to preserve is when each value is read. The status and activity handlers must not read `InOutStatus.text` at bind time and pass a string. The original read it when the click happened, so I'll pass the `TextView` and read its text inside the function. `Date`, `RectificationId` and `finalRectificationId1` were already captured at bind time, so passing them as arguments keeps that the same. `context` and `interface_app` were read through the adapter at click time before, and reading them as `adapter.context` and `adapter.interface_app` does the same. Companion functions can see the adapter's private members, so their visibility does not need to change. The `context as Activity` cast and its failure mode stay as they are.

The conditions that decide which listener a row gets stay where they are in the bind code. Only the pending and submitted rows, and cells whose status is not "P", receive their handlers as before. The `Intent` and `Activity` imports are still needed, and `TextView` and `View` must be imported if they are not already.

A test should call each function directly with an adapter built around a fake `interface_app` and a mocked context. Delete should pass the id through unchanged. Cancel should pass the date and the id in that order. The status and activity functions should pass the text the TextView holds at call time, not at bind time. For the edit path, the started intent should target the request screen and carry the given "Date" with the real id. For the new-request path, it should carry the given "Date" with "RectificationId" equal to "0".